In the team application list, once an applicant has been approved or rejected, the agree button turns into a status label but still reacts to taps. Tapping it can fire the agree action again on an application that is already decided. Finished rows should be inert labels.

In TeamApplyAdapter's bind logic, status "1" and "2" change agreeIb's text, colour and background so it reads as a status, and hide rejectIb. Nothing touches its click handling. Because rows are recycled through the holder, a view last bound to a pending application probably keeps that application's agree listener. The label therefore stays tappable and can trigger an action that no longer applies, and possibly one meant for a different row. The comment above the branch already says other statuses leave the buttons as the last bind set them, which is the same recycling hazard.

In both the "1" and "2" branches I clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters: setting a listener makes the view clickable again, so clearing it first and then disabling clicks leaves the view inert. I keep the label approach rather than hiding agreeIb, because the status text must stay visible. The pending branch probably has to restore the listener and clickability on every bind, which I still need to check, since recycled rows would otherwise stay dead.

A test should pin down three things. A row bound as approved or rejected ignores clicks. A recycled view that moves from pending to decided loses its handler. A view that moves from decided back to pending works again.